The premium-purchase handling in the inventory callback still uses its own scheduler and lifecycle-binding helpers. Other screens, such as the download detail fragment, use the project's shared `RxComposerHolder` schedulers. This callback should use the same shared scheduler composer and RxLifecycle binding, so the codebase has one consistent pattern.

When `premiumPurchase` is non-null, `InventoryCallback` builds a `Flowable` from `VerifyCallable` and maps it through `BackupPremiumMapper`. It then composes `RxSchedulers.applySchedulers()` and `LifecycleTransformers.bind(activity.lifecycle())`, and subscribes with `BillingResultHandler` and `NoOpCallback`. The fragment code already goes through `RxComposerHolder.applySchedulers()`. The two helpers used here are probably being retired, or at least duplicate that shared code. I'll switch the scheduler call to `RxComposerHolder` and bind with `RxLifecycle.bind` directly on the activity's lifecycle observable. That adds an import, and the rest of the chain stays as it is.

I'm not using a `bindToLifecycle()`-style helper because this is a plain callback object, not a component, so it only has the lifecycle stream. I still need to check that `RxLifecycle.bind(lifecycle)` matches the old binder's semantics. It ends the stream on the lifecycle's next emission, so an early event would drop the result silently. Restoring the inventory listener afterwards stays synchronous and is unaffected. A test should pin down that the result is delivered on the main thread when no lifecycle event arrives, and that the stream is disposed when one does.